In CacheImageManager, the local variable that holds the bitmap map's entry set during cleanup is spelled "entrys". The misspelling makes the code look careless and harder to search. It should read as correct English, and cleanup behaviour must stay exactly the same.

When mBitmapResource is non-null, the cleanup block takes its entry set into a local named entrys. It then iterates over that set, pulls each SoftReference<Bitmap>, and, if the reference is non-null, gets the bitmap so that still-referenced bitmaps can be recycled. The only problem is the local's name. "entrys" is a misspelling of "entries", and someone reading the loop or grepping for the word stumbles on it.

I want to rename the local to entries and update the one place it is used, the enhanced-for loop. The type Set<Map.Entry<Integer, SoftReference<Bitmap>>> stays as it is, and so do the null checks and the recycling logic. I could also inline the entry set straight into the for statement. I'd rather keep the named local, though, so that this stays a pure spelling fix with no change in structure. The name is local to the method, so no other code depends on it. There is no new behaviour for a test to pin down; the existing build and cleanup tests should pass unchanged.